Sharing an activity to WeChat crashes the app when the share image fails to load, for example on a network error. In that case the share should quietly not be sent, and the app should keep running instead of crashing.

In ShareActivitiesPresenter the share chain observes on a new thread and then on the main thread, binds to the destroy event with bindUntilOnDestroyEvent, and subscribes with only an onNext lambda. That lambda builds a WXWebpageObject and the request, then calls wxapi.sendReq. Because no error consumer is given, any failure upstream, most likely the image load, reaches RxJava's default handling. That surfaces as an OnErrorNotImplementedException and probably takes the app down.

The fix is to give subscribe a second lambda, an onError handler that does nothing, with a comment saying the image couldn't load so nothing is sent. This means switching from trailing-lambda syntax to a parenthesised pair. The disposable still goes to addSubscribe, and the onNext body stays as it is. I considered user feedback or logging, but the presenter probably has no obvious hook for that, so a silent drop is the minimal fix. A test should make the upstream emit an error and check that there is no crash and sendReq is never called.